The user-event handlers in the messaging service still switch on raw numbers such as 327681 and 327939. Their comments refer to events by those numbers too, and the same literals are repeated in the other subscribers and publishers of UserEBusMsg. This makes it hard to tell which event a case means, and it is easy to mistype a number. The message IDs should be referred to by readable names, used the same way everywhere.

Right now onUserMsgReceive in MsgerService switches on userEBusMsg.msgId using the literals 327681 and 327939. On 327681 it calls feedbackNao.pullTerminalDev() and resends any stored pushClientInfo. On 327939 it stores the StringPair and calls messageNao.updateToken only if the account is logged on. The comments explain this interplay by number, so a reader has to already know that 327681 means login and that 327939 carries the push token. The same numbers are hardcoded where UserNao posts these events, and in NetdevService, UserLoginActivity and MeTabFragment.

I am replacing each literal with a named constant on UserEBusMsg: USER_LOGIN, USER_PUSH_TOKEN, USER_LOGOUT, USER_DELETE and USER_REGISTER. The comments will use those names too. A separate enum would force the field type and every switch to change, so constants are less disruptive. They must be compile-time constant ints for the case labels to compile, and they have to keep the exact current values so the behaviour does not change. A test should check that a login event still triggers pullTerminalDev and resends the token, and that a push-token event received before logon only stores the token.